The DAO implementation for favorites calls Room through short, unexplained names such as g(), a(), b(), c(), m(), e() and k(). A reader cannot tell which call opens, commits or ends a transaction, which one checks the calling thread, or how the statements are run and released. The class also mixes these names with readable ones like release(_stmt). The sibling DAOs are being moved to the same footing, so favorites should match them. The wanted outcome is the same runtime behaviour, written against Room's documented API so it reads clearly and compiles against the library as published.

Every method in this DAO follows the usual Room pattern. The LiveData queries build a bound query and hand it, with the table name "favorite", to something reached through database.g().a(...). The synchronous query, the insert and the delete each make a call to b(), then c(), do their work, and call m() on success and e() in a finally block. The delete takes a shared statement through deleteStatement.a(), runs it with k() and gives it back with deleteStatement.release(_stmt). The one-shot query frees its statement with _statement.c(). Comments in the code already describe these steps: main-thread blocking, transaction rollback, returning the statement. The opaque names are the only thing keeping the code from reading as it works, and deleteStatement.release(_stmt) shows the readable API already sits side by side with them.

I plan to map each call to its documented Room counterpart. g().a(...) becomes getInvalidationTracker().createLiveData(...). b() becomes assertNotMainThread() and c() becomes beginTransaction(). m() becomes setTransactionSuccessful() and e() becomes endTransaction(). The adapter's a(favorite) becomes insert(favorite), deleteStatement.a() becomes acquire(), k() becomes executeUpdateDelete(), and the query's c() becomes release(). I could wrap the transaction boilerplate in a helper, but that would change the structure and break the close match with the other DAO implementations being converted the same way. A plain rename keeps the behaviour easy to check.

Call order has to stay exactly as it is. The thread assertion comes before the statement is acquired in the delete. Binding happens before beginTransaction(). setTransactionSuccessful() comes only after the work succeeds. In the delete, release(_stmt) stays in the finally block after endTransaction(), so the statement is returned even when the delete throws. In the query, the cursor closes before the statement is released, and the transaction ends in the outer finally. The null checks that choose bindNull over bindString, or bindLong, stay unchanged. Other files are being renamed the same way. I still need to check that the field declarations and the callable and adapter classes this DAO uses compile against the same names.

Tests should show the behaviour is unchanged. Inserting a favorite and reading it back should work, and deleting it by id and owner should remove it. Calling a synchronous method on the main thread should still fail the assertion. The LiveData should emit again when the favorite table changes, and emit null when no row matches. A delete that throws should still release the shared statement so the next delete can acquire it.